The work type drawer binding and its sibling binding classes depend on an interface, nullness annotations and a child view lookup helper whose names (i3.c_2, d.n0_2, d.p0_2, i3.d_2.a) say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers cannot read the nullness contracts. The bindings should implement the standard AndroidX view binding contract, carry the standard AndroidX non-null and nullable annotations, and find child views the standard way. Binding behaviour and the public shape of each class must stay the same.

WorktypeDrawerBinding implements i3.c_2. Every field, constructor parameter and factory method is marked with d.n0_2, and the optional parent in inflate is marked with d.p0_2. In bind, each child view is found with i3.d_2.a(rootView, id). I can't tell what these names mean from the names alone. In use, though, they act as a view binding interface with getRoot, a non-null marker, a nullable marker, and a find-child-by-id helper that returns null when the id is absent. Because the types are unclear, nothing outside the project can treat these classes as bindings, and the annotations carry no meaning for lint or Kotlin interop.

The fix is to map each of these one for one onto the standard AndroidX types. The class will implement androidx.viewbinding.ViewBinding. The markers become androidx.annotation.NonNull and Nullable, and the lookups call androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll write the names fully qualified instead of touching the import block. That keeps the edit local and avoids a clash with anything already imported. VipActivityBinding uses imports for the same swap, and either form compiles the same way. This is also why I'm not wrapping the old names or changing any logic. A rename with identical behaviour is the smallest change that makes the classes fit the library contract.

The behaviour I need to keep is easy to miss. inflate always inflates R.layout.choose_worktype_drawer with attachToParent false and then adds the root to the parent itself, so the returned root is the drawer and not the parent. llRoot is not looked up at all; bind casts rootView to ConstraintLayout and stores it as layoutRoot, so layoutRoot and root are the same object. The labelled missingId block with its running id variable stays as it is, so a missing view is still reported by the id that failed. getRoot keeps @Override and returns ConstraintLayout, which is a valid covariant return for the interface's View. One thing still needs a look: does i3.d_2.a really search only the children of rootView and return null on a miss, the way findChildViewById does? If it threw instead of returning null, the null checks would have been dead code. After the swap they would become live.

Other code has to move with this. CommonDrawerBinding, TimingManualFragmentBinding, VipActivityBinding and probably every other binding in the project need the same substitution. Any field or method typed as i3.c_2 also has to change, such as a base fragment or activity holding a generic binding. The module must depend on the AndroidX viewbinding and annotation artifacts. View binding is probably already enabled, but the dependency needs checking. TimingManualFragmentBinding looks up an id from cn.renravex.lib_common.R, and that stays as it is.

The rest of the class is unchanged. These are the nine fields: root, btnClear, btnConfirm, buttonBar, bodyLayout, firstList, secondList, statusBarSpace and layoutRoot. The constructor keeps its parameter order, including clBtn, llBody and llRoot. Existing call sites therefore keep compiling without edits.

A test should inflate the drawer layout through both inflate overloads. It should assert that every field is non-null, that getRoot and layoutRoot are the same instance, and that the result can be assigned to ViewBinding. With a parent and attachToParent true, the parent should then contain the root. Calling bind on a view tree that lacks one of the required ids, for example btnConfirm, should fail in the same way it does now, naming the missing id, rather than returning a partly filled binding.